When the OAuth2 refresh-token grant renews a token, it posts to the access token URL, not to the refresh token URL set on the auth entity. Providers that use a separate refresh endpoint fail to renew. Refreshing should use the configured refresh token URL.

Right now RefreshTokenGenerator reads authEntity.getAccessTokenUrl() and passes that URL to httpClient.postForm, along with the client id, the client secret, the refresh token form data and the headers. The entity carries its own refresh token URL, but this strategy never reads it. Any setup where the refresh endpoint differs from the access token endpoint therefore either gets a non-200 response or ends up at the wrong grant handler. The fix is to read getRefreshTokenUrl() and post the refresh request there. Header building, the sendCredentialsInBody handling and the status-200 check stay as they are.

One edge case needs care. Many users probably fill in only the access token URL, because many providers use one endpoint for both. If the refresh URL is blank or null, posting to it would fail. I still need to check how the UI or the entity defaults that field, and whether a fallback to the access token URL is wanted. A test should mock the HTTP client and assert that postForm gets the refresh token URL when both URLs are set and differ.